The string-building helper used by entity toString methods and list adapters is imported from different packages in different places. The helpers should come from one shared support class under one consistent set of names, so the call sites agree and the project resolves them in one place.

Right now SearchCompanyBean imports ListUtils from common.text.builder.util and opens its toString with ListUtils.startBuilder("SearchCompanyBean{code='"). Then it chains appendValue calls, and each call closes a quoted field and writes the label of the next one. ShareRank, SearchMarketBean and SendMessageBean use the same import. SharesMainProductForTextAdapter pulls a ListUtils from app.text instead, so the same helper names resolve against different classes depending on the file. I want all of them to use a single app.support.ListUtils. In it, the starting helper is newBuilder, and appendValue and appendInt are kept.

For this file the change is only the import and the renamed call to newBuilder. newBuilder(String) just wraps new StringBuilder(start), and appendValue keeps its signature (builder, value, close char, next label), so the toString output should stay byte-for-byte the same. That includes how null strings and Double.toString values print. A test should pin the exact toString text for a populated bean before and after. Every other caller of startBuilder also needs the rename, and the old classes probably become removable once nothing references them.